The consent-related code in the splash screen activity is hard to read and maintain. Every time it pulls an object from the consent component, it wraps the call in explicit casts to the provider type and then to the result type. The local variables are also misnamed: a form controller is called consentInformation and a form session is called consentManager. This clutter hides what the flow does and invites mistakes when the consent code is touched. I want the same behaviour with cleaner, typed access and names that match the objects they hold. No functional change is intended.

Right now loadConsentForm gets the form controller by casting ConsentComponent.get(this).formControllerProvider to LazyProvider, calling get, and casting the result to FormController. It then casts availableForm.get() to LoadedForm and formSessionProvider.get() to FormSession, and takes the loader through another LazyProvider cast. The consent update path does the same thing for consentInfoProvider, and it casts requester.executor to Executor before calling execute. These casts are probably there because the fields were once typed loosely. If the provider fields and executor now have proper generic or concrete types, every one of these casts is just noise.

My plan is to drop the casts and rely on the declared types. That also lets me remove the now-unused imports of Executor and LazyProvider. I want to rename consentInformation to formController and consentManager to formSession so the names match the types. The alternative is to keep the casts and only rename the variables, but that leaves the clutter that makes the code hard to follow, and it hides type mismatches behind runtime casts instead of exposing them at compile time.

The catch is that this only compiles if the fields really carry the right types. formControllerProvider, formSessionProvider, loaderProvider and consentInfoProvider need to be typed providers whose get returns FormController, FormSession, FormLoader and ConsentStatus. availableForm has to yield LoadedForm, and ConsentRequester.executor has to be declared as something with an execute method, most likely Executor. I still need to check those declarations in the consent package. If any of them is raw or typed as Object, that class needs a proper type parameter first, or the cast stays. I'm keeping the control flow exactly as it is: the main-looper check, the null-form error path that reports "No available form can be built." with code 3, setting formSession.form, and setting updateRequested under the lock before queuing the DeferredTask.

Since behaviour should not change, the main check is that the project compiles without the casts. A test should confirm that a null available form still reaches onFormError. It should also confirm that a present form ends up assigned to the session and loaded, and that requesting a consent update marks updateRequested and hands a task to the requester's executor.